The activity imports the lifecycle Observer under the alias ObserverAdapter. That name is confusing because nothing is actually being adapted, and it makes the search-result observer harder to read. The wanted outcome is for the code to use the standard Observer name, with no change in behaviour.

Right now the import renames androidx.lifecycle.Observer to ObserverAdapter. The searchResult observer builds its lambda through that alias and exits early with return@ObserverAdapter. Nothing in this file seems to need the rename. The search imports pull in ElasticSearchObserver, which is a different name and would not clash with Observer, so the alias is probably left over and only hides what the type really is. I could instead drop the wrapper and pass a bare lambda to observe, but that touches more of the call. Switching back to the plain import and name keeps the edit small.

Because the lambda's label comes from the function name, the early return has to become return@Observer. Otherwise it will not compile. The null-skip behaviour must stay exactly as it is: when the result is null, searchOttResponse is not updated, the tabs stay as they are, and the animation is left alone. Any other uses of ObserverAdapter in this file also need a look. A test should confirm that a null result leaves the previous response and tabs in place, while a non-null result updates the tabs and hides animationView and nameView.